Opening a log entry's detail from a session's history/log tab should take the user to the session graph for that device and session, limited to the entry's index range. It matters because this is how users reach the detailed readings for one part of a recorded session.

Right now openDetail in HistoryFragment2 builds a HistoryDetailDirections. It passes viewModel.repository.name, the raw createdAt value and the entry's startIndex and endIndex. The fix is to navigate with the existing session-to-graph action instead, which is SessionToGraphAction. That action identifies a session by device address and a LocalDateTime, so keying on the repository name and a bare number no longer fits. I'll pass viewModel.repository.address. I'll also convert createdAt with LocalDateTime.ofEpochSecond(createdAt, 0, ZoneOffset.UTC), since createdAt is probably epoch seconds. I still need to check that the graph side reads its start time in UTC, or the lookup will miss.

Navigation's navigate() takes NavDirections, so SessionToGraphAction has to implement it. Its getActionId returns getCode and its getArguments returns getBundle. That way the rest of the app keeps using BundleProvider unchanged. A test should confirm that tapping an entry lands on the graph destination. It should also check that the bundle carries the address, the UTC start time and both indexes.